The branch office selection screen uses its own row type, separate from the one for the agent selection screen, even though both show the same thing. Both screens should share one row type so they render and behave alike.

Right now the reducer turns each BranchOfficeModel into a BranchOfficeItem. It uses the model id, turns model.title and model.subtitle into StringResources with stringToResource, and sets isSelected by comparing the model id to branchOfficeViewModel.selectedId with Intrinsics.areEqual. Only an exact match is marked, and a null selectedId marks nothing. The new list goes back through SelectionState.copy$default with mask 5, which replaces only the item list. I keep all of that. The only change is that each row becomes the shared selectable row (id, title, optional subtitle, isSelected) instead of the branch-specific class. The title and subtitle now come from the model's name and address. That rename probably belongs to the model changing at the same time, so I need to check BranchOfficeModel and its producers.

I could have let the agent screen reuse BranchOfficeItem instead, but that name ties a shared row to one screen. A neutral type in its own package is cleaner. The shared subtitle is nullable, but here stringToResource always gives a value, so every row still has a subtitle. Other things still need a look: the adapter or view that renders SelectionState items, the agent reducer, and any leftover uses of BranchOfficeItem. A test should check that only the row matching selectedId is selected, that a null selectedId selects none, that title and subtitle come from name and address, and that the other SelectionState fields stay the same.